In BootStartHandler, the code that decides whether to show the root dialog after a remount result is nested three levels deep, though only one case, the value 2, ever does anything. It should be flattened into a single clear condition with identical behaviour. This keeps it readable and consistent with the same logic in HomePageHandler.

Today the handler unboxes msg.obj into isRoot and then checks isRoot != 0, then isRoot != 1, and only inside those checks tests isRoot == 2 together with !this.manager.destroyed. The two outer checks add nothing. Any value that passes the innermost equality test already differs from 0 and 1, so the only branch that acts is "equals 2 and the manager is not destroyed". I collapse this into that one condition. The dialog setup stays as it is: reset, a positive button with RootConfirmListener, a negative button with RootCancelListener, then show. The break after it also stays. A switch on isRoot would be heavier for a single case, so I am not using one.

Values 0, 1 and anything else still do nothing, and the destroyed guard is kept. HomePageHandler has the same nesting around its own check on activity.isFinishing() and gets the same flattening. A test should confirm that only 2, on a live manager, shows the dialog.